The Unity rewarded-ad request treats ready and finish events for any placement as its own. So an unrelated placement becoming ready or finishing can falsely report success, grant a reward, or close the wrong ad. Each request should respond only to events for its own placement.

Right now the listener built in RewardUnityRequest reacts to every callback without looking at placementId. onUnityAdsReady always calls sucess(null). onUnityAdsFinish always calls earnReward() and then close(). Unity probably sends these callbacks for every placement the SDK knows about. If several placements are loaded, or another part of the app uses Unity ads, this request can report success before its own ad is ready. It can also grant a reward and close when some other ad finishes. The fix is to compare the callback's placementId with the request's id and ignore any mismatch. I still need to check how id is set and confirm it is never null, because I call id.equals(placementId).

I am keeping the current rule that a reward is granted on every finish state of this placement, including a skipped ad. Only the placement scoping changes. The other callbacks, such as start and error, still need a look to see whether they should be filtered the same way. Tests should check two things. A ready or finish event for a different placement id must not trigger success, reward or close. A matching id must trigger them exactly as before.